Reading a NULL column through the MyBatis handler for Class values fails today. Because the stored name is null, the lookup by name throws instead of giving back null. A row with no class should read back as null, the same way the other handlers treat NULL. A name that cannot be loaded should still raise an error.

ClassTypeHandler extends BaseTypeHandler<Class<*>>. Each of its three getNullableResult overrides (CallableStatement by index, ResultSet by column name, ResultSet by index) passes the string it reads straight to Class.forName. When the column is NULL, getString returns null, and Class.forName(null) throws. The non-null return types make the same assumption. So a Class value written as null cannot be read back, even though the base class's contract for getNullableResult allows null.

I'll make the three return types Class<*>? and run Class.forName only when the string is non-null, using a safe call with let. That keeps the existing behaviour of throwing on an unloadable name. It treats only an absent value as null, and does not swallow a ClassNotFoundException, which would hide bad data. setNonNullParameter doesn't need to change, because the base class handles null parameters. The existing round-trip test should also check that writing null through this handler reads back as null, next to the current UserInfo case.